When the bug report page in the Community section has its view torn down and built again, for example when the fragment is detached and reattached, the number of visibility listeners registered with CommunityCore keeps growing. Each rebuild leaves the old listener in place, so stale callbacks keep firing against a dead view and leak the fragment's state. The wanted outcome is that a bug report view made again leaves the listener count exactly where it was. A test should guard this.

Right now BugReportFragment registers an anonymous OnVisibleListener with CommunityCore.addVisibleListener while it builds its view. It never keeps a reference to that listener. The teardown path already removes communityPageListener from CommunityFragment.onPageChangeListenerList and editorPageListener from EditorActivity.onPageChangeListenerList. It also nulls myAdapter and context, but it has no way to take the visible listener back out of CommunityCore.onVisibleListenerList. Every view rebuild therefore adds one more entry, and the old ones hold on to the old fragment state.

The fix follows the pattern already used for the two page listeners. I keep the listener in a field, visibleListener, assigned inline where it is registered, and remove it from CommunityCore.onVisibleListenerList in the same teardown block. A guard inside the callback that checks for a null context would hide the symptom, but entries would still pile up, so removal is the right answer. Calling remove directly on the public list matches how the page listeners are handled. A matching remove helper on CommunityCore would probably read better, but that still needs a look.

For the test, I set up EditorActivity with Robolectric and move the pager to the Community page using EditorActivity.indexOf. I find the BugReportFragment among the child fragments. I record the size of onVisibleListenerList, then detach and attach the fragment with commitNow through its parent fragment manager, and assert that the size is unchanged. Detach followed by attach is the smallest way to force the view to be destroyed and created again in place.